The helper that returns a random block position between two corners gives wrong results in some cases. When the first corner has a larger coordinate than the second, or when the bounds are negative, it can skip valid values or return ones outside the box. It should pick each coordinate uniformly and inclusively between the two corners, whatever their order or sign, so spawns and placements stay inside the intended area.

Right now getRandomBetween2Pos computes each coordinate as (int)(Math.random() * (b - a + 1) + a). This works only when a ≤ b and the values stay non-negative. If the first corner is larger, say 5 and 2, the span is -2, so the result falls in (3, 5] and 2 is never returned. The cast truncates toward zero, not down. So with -5 to -2, values in [-2, -1) become -1, which is outside the box, and -5 comes up only when random is exactly 0.

I'll take the smaller bound as the base and add (int)(Math.random() * (|b - a| + 1)). The product is never negative, so truncation acts as floor, and each value from min to max is equally likely. I prefer this to swapping the corners at call sites, because callers then need no ordering rule. Equal bounds still give that single value. Callers that sort the corners before calling may be able to drop that step, but that still needs a look. A test should cover reversed order, negative and zero-crossing ranges, and equal bounds. It should check that every result stays in range and that both endpoints show up.